Across the codebase, call sites create collections through `CollectionFactory` (and similar helpers) while spelling out explicit type arguments, such as `newArrayList<MontageUser>()` or `newHashMap<Any, String>()`. This is inconsistent with how the factory is meant to be called and adds noise. The montage seen-sheet list adapter should call these creators without type arguments, matching the other files, while the seen sheet keeps behaving exactly as it does now.

In `MontageSeenSheetListAdapter`, three places build collections with explicit type arguments. The pseudo-user branch builds `pseudoReactions` as a list of `MontageMessageReaction`. The poll overlay branch builds `nextOptions` as a list of `MontageFeedbackPollOption` and `textsByVoterKey` as a map from `Any` to `String`. The viewer split builds `prioritizedViewers` and `remainingViewers` as lists of `MontageUser`. The same sweep is happening in other classes, such as the parcel creator, the contact picker, the launcher controller and the reminder handler, so this file should follow the same form and not stay the odd one out.

I'm only dropping the type arguments. Each call still creates a fresh, empty collection in the same spot, and the filling logic stays the same: reactions stamped with `ServiceLocator7.currentTime(clock)`, the `addAll` of the poll options, the voter-key mapping, and the two ordered viewer lists. The risk is type checking, not runtime behaviour. `adapter.pollOptions = nextOptions` assigns the list to a typed property. `nextOptions` is iterated as poll options with `voterSet`. `pseudoReactions.add(MontageMessageReaction(...))` and the viewer lists are used downstream as typed collections. I need to confirm how the factory's signatures resolve now, and that every one of these uses still compiles with the element types it expects, with no new unchecked casts.

Nothing else in this file needs to change. A test, or a check of existing coverage, should confirm that prioritized viewers still come before the rest with their original order kept. It should also confirm that each poll voter maps to the text of the option it voted for, and that pseudo users still show their reactions.